The report has three problems. A row whose day is not in the date columns overwrites the first column's mark. When the last user row ends exactly at a page's final line, the totals block prints off the bottom of the page. A user's name and level can carry over into the next user's row. Each user's row and the totals should print correctly.

Today the code matches the row's day (date % 100) against tbldate by scanning its 31 entries. It sets ix to 0 before the scan, so a day that matches nothing still writes bathstatus and the "." mark into slot 0. That corrupts the first column. I'll start ix at -1. When no slot matches, I read the next record and continue, skipping the row. That way a stray date cannot land anywhere. A test should feed a date outside tbldate and check that column 0 does not change.

For the totals, line is incremented and printTail is called with no check for space. If line already equals 33, which is probably the last usable line, I start a new page, bump page, reprint the header, and reset line to 0 before adding one.

The reset routine clears the marks, tblbath and tblcnt, but not tblname or tbllevel. I'll clear both so the next user starts empty.